The cart adapter and several screens look up strings, layouts and view ids through a holder class called Resources2 rather than the app's standard R class. Its groupings are also misleading: layouts sit under Resources2.Mipmap and view ids under Resources2.Layout. This makes the code hard to read and easy to break, and it does not match what the Android tooling and data binding expect. Every lookup should go through the standard R class, with strings under R.string, layouts under R.layout and ids under R.id. The on-screen text and accessibility descriptions must stay exactly as they are now.

In the order items adapter, every string goes through Resources2. These are the item quantity line, the "coupon" label, the coupon content description and the two cart item content descriptions. The last two are picked by whether `orderItem.getSize()` is `SizeEnum.ONE_SIZE`. The calls themselves are sound. They pass the quantity, the formatted price, `position + 1`, the product name, the size string and the accessible modifier description as format arguments. Only the class they resolve against is wrong. Resources2 uses its own nested names, and in other files those names don't match what they hold. `Resources2.Mipmap.activity_add_funds` is returned as a layout id, and `Resources2.Layout.toolbar` is a view id. Anyone reading `Mipmap` expects an icon. Anyone reading `Layout` expects a layout file.

One option is to keep Resources2 and rename its inner groups. I'd rather point everything at R. R is what the resource compiler generates. Lint, the IDE and the data binding code all work with it, and it keeps this code consistent with the rest of an Android project. So in this adapter I'll swap the import for `elrelin.lansarix.com.cariboucoffee.R` and change `Resources2.String.x` to `R.string.x`. The format arguments and the ONE_SIZE branch stay exactly as they are.

The main risk is a name that doesn't exist in R, or that exists under a different kind. For the adapter that means checking that `item_quantity`, `coupon`, `coupon_content_description`, `cart_item_content_description` and `cart_item_with_size_content_description` are real string resources, with placeholders that fit the argument counts used now. The same sweep has to cover the other users. AddFundsActivity and CashStarWebView need `R.layout` for the layout ids and `R.string` for their strings. The confirmation binding needs its fallback message under `R.string`. The toolbar content binding needs its included layout under `R.layout` and its id slots under `R.id`. There are probably more files still importing Resources2. I'll search the whole project before deciding whether the class can be deleted.

A test should bind a regular item and check that the quantity text and the visible quantity view come out right. It should bind a coupon and check the name, the visible price and the content description built from that price. It should also cover both content description branches, ONE_SIZE and sized, and confirm the one-based position and the argument order.